The join-group (拼团) detail screen has stopped being useful. It fetches the group-buy goods for its goodsId, but nothing of it ever appears: the goods list stays empty. The 发起拼团 button does nothing when tapped, and tapping where the goods should be does nothing either. A failed response is also turned into a goods object as if it had succeeded. The screen should show the fetched goods as a row. Tapping that row or 发起拼团 should take the user to the group-buy goods page, where they can start a group (立马拼团), so users can actually begin a group buy from here.

Today the activity sets a LinearLayoutManager on rvJionGroupGoodsDetail but never gives it an adapter. getJionGroupGoodsInfo's onSuccess parses the data object into mHpmJionGroupGoodsBeanDetail and then drops it, so the parsed bean is never shown. initListener is empty, so btnNewJionGroup has no click handler.

To fix the display, I'll back the RecyclerView with a list that holds the single bean, using an HpmJoinGroupAdapter and a final mGoodsList field. I create the adapter in the view setup, right after the layout manager, because initListener needs mGoodsAdapter to exist. I still need to check that setup runs before initListener in onCreate. On success I clear the list and add the bean only if Gson returned non-null, then call notifyDataSetChanged. That way a reload doesn't duplicate the row, and a null result from Gson leaves an empty list instead of a null entry that would break binding. Before parsing, I'll bail out when GsonUtil.checkReponseStatus fails, so an error payload is no longer mapped into a bean. I'm assuming that helper reports the failure to the user itself, which I should confirm.

For navigation, the group is really started on the group-buy goods detail page, so I won't rebuild a "start group" request here. Both the row click and 发起拼团 call HpmTgGoodsDetailActivity.startIntent(context, goodsId). That keeps one flow for starting a group and reuses the existing screen. The adapter's listener has the (holder, v, position) shape. I ignore the position because there is only ever one row.

A test should check three things. A successful response produces exactly one row. A failed status leaves the list untouched. A second load still shows one row. Both clicks should fire an intent for HpmTgGoodsDetailActivity carrying the same goodsId the screen was opened with.